Activities in the app each set their own opening animation, and code that converts a list of items into a pre-sized array repeats the same loop in several places. The entry animation should look the same on every screen, and this repeated code should be shared.

AppUtils already holds small static helpers, such as isAmazonDevice. Right now, code elsewhere probably calls overridePendingTransition directly after starting an activity, with the fade-in and fade-out resources from app.strings.AnimRes. Other code probably runs a converter over a list by hand, one item at a time, into an array. I want one helper that takes the Activity and applies the fade-in/fade-out pair, so all screens use the same animations. I also want one generic helper that takes an app.net.Converter, a source List and a target array. Putting both in AppUtils fits the way the class is already used. The anim resource names are unclear, so I keep them as they are and name the helper after what it does.

The conversion loop goes up to source.size() and writes into target[i]. If the target array is shorter than the list, it throws. If it is longer, the extra slots are left untouched. Callers have to size the array, probably with source.size(). The call sites still need a look so they can be switched to these helpers. A test should check that every element is converted in order, that an empty list leaves the array as it was, and that a target shorter than the list throws an index error.